Across the table-backed form controllers (Wastages, Product, Stones, Banks, Paymode, Dealer and others), the save-on-Enter, save-button and delete handlers hold the selected table row in a local variable named `id`. That variable is a whole entity object, not an identifier, which makes `id.getId()` confusing to read. The variable should get a name that says it is the selected row, with no change in behaviour.

In WastagesController, the Enter-key handler, onActionSave and the delete handler all follow the same steps. When edit_access is true they take tbl_table.getSelectionModel().getSelectedItem() into a local of type Wastages called `id`. They then call dataSaveUpdate with mode 2 (update) or mode 3 (delete, after the OK confirmation) and `id.getId()`. Otherwise they call dataSaveUpdate(1, 0, "Created"). The logic is fine. The trouble is the name: a variable called `id` that holds a Wastages row makes `id.getId()` look like a mistake. The same pattern is copied into the Product, Stones, Banks, Paymode and Dealer controllers, and probably more.

I'll rename the local to `selected` in every handler and every controller, so the code reads the same everywhere. I'm not pulling the selected id out into a shared helper. That would mean touching each controller's structure, and all I want here is a clearer name. No behaviour changes: the modes, the status strings, the cancel branch that calls clearAll, and the reliance on edit_access meaning a row is selected all stay as they are. There is nothing new for a test to check beyond the existing create, update and delete flows still passing the selected row's id, so compiling and a quick manual check of each form are enough.